When the player bats and puts the ball in play, his runners who are forced to advance just stand still unless he steers them, while unforced runners should stay under his keys. A foul also fails to clear a batter-runner who has already reached first.

When the ball is put in play, the state-3 setup in Game loops over runner slots 10 to 13. It retires a runner with rank 4, and it calls activate() on the rest only under autoPlay. On the player's turn, even a runner who has to leave his base waits for a key press. I widen that condition to also activate a runner when isPlayerTurn holds and runner.getStage() is greater than 0, which I take to mark a forced runner. This leaves unforced runners to the keys. The RulesTest case pins this down: a runner on first and one on third, a new batter sprite, then setState(3) and a tick. The runner on first should end in state 1 and the runner on third stay in state 3.

The foul cleanup only removes runners whose level is 4. A batter-runner who has already moved to lane 1 survives the foul and still counts in hitCount. I keep a reference to the batter sprite created for the play in a batterRunner field and remove it on a foul wherever it stands. The PlayTest case checks that slot 10 is empty and hitCount is 0.